ChargeSettingsController no longer builds against the reworked vehicle data service and BLE command plumbing. setDepartureSchedule still calls a current-vehicle lookup that is gone, expects a listing of departure times with an exact element type, and drives the departure-schedule command through an old dispatcher, old request fields and an old command enum. It should use the renamed APIs so a departure schedule can again be read and sent to the vehicle over BLE, with the task registered before the intent is sent.

Today setDepartureSchedule, when the SMRF check passes, reads the stored departure times from dataService.currentVehicle() into an Iterable of DepartureTimeElement. It then wraps the request in a BleChangeDepartureScheduleTask and pulls from the task's request a BleCommandDispatcher, the payload's departureTimes list and a commandId. It calls registerTask with Command.CHANGE_DEPARTURE_SCHEDULE, builds the command intent, puts the departure times in as a parcelable array list extra, and sends it with sendIntent. The surrounding APIs have been renamed: the vehicle is now fetched with getVehicle(), as other code such as VehicleSource also does, and the request exposes bleSdk, smrfId and a payload field called schedule.

The fix is to follow those names rather than add adapters. The departure-time listing probably now returns elements of a subtype, so I widen the local to Iterable<? extends DepartureTimeElement>; the loop body only reads elements, so nothing else in it has to change. The sender becomes CommandVehicleSender, with registerCallback instead of registerTask and startService instead of sendIntent, and the enum becomes BaseCommandVehicleService.CommandAction. The order stays as it is, with the callback registered before the intent goes out, because the response has to find the task.

The existing edge case stays in place: a stored day name that DayOfWeek lacks still throws IllegalArgumentException during conversion. A test should check that the registered CommandAction matches the one on the intent, that the extra under "CHANGE_DEPARTURE_SCHEDULE" carries the payload's schedule, and that registration happens before startService.